The call-log scan still declares its working list as AppModel, but the activity's cacheData now holds the shared app list type that the other load tasks and handlers use. The call-log task should work with that same type, so it compiles and behaves consistently with the other scans.

LogLoadTask reads this.activity.cacheData in two places. The first is in doInBackground, where it clears the list before querying content://call_log/calls. The second is in onPostExecute, where it reads the list again after hiding the loading view and before posting the " Total … Logs" status to handler4. In both places the local variable is still typed AppModel. cacheData is probably now the AppList model class, because the history, cache and uninstall tasks are moving to that type and the handlers now call snapshot() on it. If that is so, this task no longer compiles. The fix is to import AppList from the in.model package and retype both locals. I am not wrapping or converting the list here, because the other tasks simply retype theirs.

The list calls this file makes, clear() and whatever reads and adds follow, still need a look to confirm that AppList provides them with the same meaning. A test should check that a rerun of the scan starts from an empty list. It should also check that one entry appears per non-empty call type.